In CosmicReplaceUtil the local variable holding the unzipped "cloudflg" directory is misspelled "defualtCloudDir". In CosmicHomeUtil the property-file checks use vague names like "temp" and "temp_gradle". Rename these to correctly spelled, descriptive names so the code is easier to read and search, with behaviour unchanged.

In CosmicReplaceUtil, when the cloud directory exists, the code builds a File for the "cloudflg" sibling that unzip leaves beside it. If that directory exists, the code logs it, moves each child into the cloud directory with override set to false, and then deletes it. The variable for that directory is spelled "defualtCloudDir", which hurts searching and reading. I rename it to defaultCloudDir everywhere in that block: the File construction, the exists check, the log argument, the listFiles loop and the FileUtil.del call.

This is a pure rename, so the path, the log message text, the move flag and the delete stay as they are. CosmicHomeUtil gets the same treatment: temp and temp_gradle become cosmicProperties and gradleProperties, and the exists/isFile conditions keep their logic. No test needs to change. An existing test of the move-and-delete path, if there is one, should still pass unchanged, and the code must still compile with no leftover old name.